Two places in NextTrainView still wrap list lookups in explicit casts: the train position taken from `trainDetail.getPositions()`, and the train id taken from `param.getTrainIds()`. The typed collections make these casts redundant noise. The view should read cleanly, with behaviour unchanged.

Today the view fetches the single train position with `trainDetail.getPositions().get(0)` and casts it to `CmnCommon$TrainPosition`. Further down it casts `param.getTrainIds().get(param.getTrainInd() + 1)` to `CmnCommon$ITrainIdDepArr` before handing it to `EqualsUtils.equalsCheckNull`. These casts only make sense if the lists are raw or loosely typed. The accessors probably now return parameterized lists, which would make both casts unnecessary; I still need to confirm those getter signatures in their own classes. I could keep the casts as harmless, but they hide the real element types and would mask a mismatch if the declarations ever drifted.

Dropping the casts leaves the runtime behaviour the same. The size check still guards `get(0)`. The delay logic is untouched, and so is the `getTrainInd() + 1` index. If `equalsCheckNull` has overloads, I need to make sure the uncast argument still resolves to the same one. No new test is needed beyond the existing delay and next-train behaviour staying the same.